The flow tests' ids for old-platform rows come from the same growing counter as new-platform ids, so they can exceed the old platform's statistics.query-order-id-max of 999999999. Old pay rows should get ids the old platform could really have. The consumer test also needs to build a successful new-platform refund, which today only the statistics task test can do.

FlowTestBase hands out ids through id(), which increments a shared counter. StatisticsTaskTest uses id() for its old pay too, so nothing keeps that id at or below statistics.query-order-id-max (999999999). The old platform's real ids sit in that range, and the new-platform ids that the transaction consumer copies into the old database probably sit above it. The test data should keep the two apart. I add a protected static oldId() that takes id() modulo 1_000_000_000. Its result then stays at or below the limit and still varies from call to call. Hardcoding a constant is the other option, but the old PaymentDalMapperTest's fixed OLD_ID of 9100000001 is itself above the limit. A constant would also collide between tests.

StatisticsTaskTest has a private newRefund that inserts a successful 3.00 refund into the year's order_refund table. ConsumersTest now needs the same row, so I move that helper into the base class as a protected method and leave its SQL as it is. Tests should confirm that old-flagged statistics pick up only the real old pay and its refund, not the consumer's copies kept under new-platform ids.